After a CSV import, the app opens its own passwords link. Today that is treated like a trip to another app, so the vault stays open when the user next leaves from home. Starting one of the app's own screens, through a link or otherwise, should not count as a round trip, and the next leave should lock.

Today startActivityForResult sets skipLockOnExit by looking at the intent's explicit component, or failing that at intent.getPackage(). An implicit intent such as the one the CSV import's intro fires at the end, for the app's own passwords URI, has neither. The check then sees a null package, decides it differs from getPackageName(), and marks the start as a trip to another app. As a result the vault stays unlocked when the user leaves after the link's splash brings home back. I want to resolve the intent against the package manager with resolveActivity and compare the package of the activity that actually handles it.

Edge cases: if nothing resolves, or a chooser resolves, the result should lean toward keeping the vault open, as the comment says. So null counts as another app. Explicit intents resolve to their own component, so they behave as before. A test should walk home through the import chooser, the intro and the import, assert the started data is the app's passwords URI, stop every screen, restart home, and expect it to be locked.